Several entity and renderer classes compute locals they never use: position coordinates, world and entity references, and sometimes damage-source entities. This produces compiler and IDE warnings and makes the logic harder to read. Remove the dead code and leave behaviour unchanged.

In the CauldronBudRenderer render layer's m_6494_ override, the method sets flag and then reads x, y and z from the entity's position getters and fetches the world through m_9236_. None of these values is used after that; the layer carries on with its flag and the fx/fy/fz scale factors. Once the Level local is gone, the Level import is used nowhere else in this file, so it should go too. The other classes have the same pattern: goal overrides that compute coordinates and then only pass the entity, and a damage handler that builds entity and source locals it never reads.

I'm deleting these locals outright rather than keeping them for some possible later use. The getters are plain reads with no side effects, so removing them can't change rendering. I still need to check each file for other uses of the Level or Entity imports before dropping them. The build compiling cleanly is the real check; a render smoke test showing the layer looks the same would be enough beyond that.